The router module's provider methods are hard to read and keep working with. Their parameter types have unclear names, such as com.d.a.a_2<com.d.a.a.a_2> for the lifecycle status subject and rx.f_2<Integer> for the events stream. The network-error snackbar also finds its parent view through an unclear call, l(), on the main router.

These signatures should state the real types: the RxLifecycle provider of activity events, and an RxJava Observable of integers. The snackbar should be anchored through the router's container-id accessor. The factories that call these methods need to line up with them, so the wiring stays clear and still compiles.

RouterModule builds the network-error Snackbar, the SnackbarPresenter, the EnrollmentPrompt, the BlockedUserPresenter and the StartZoneCoordinator. Several of these take a status subject typed as com.d.a.a_2<com.d.a.a.a_2>. The home presenter also takes an events stream typed as rx.f_2<Integer>. The snackbar is attached to activity.findViewById(routers.getMainRouter().l()), with -2 as its duration so it stays until dismissed. What these names mean is unclear from the code. Nothing in the module tells a reader that the subject is a lifecycle provider of activity events, or that l() returns a container id.

I plan to change only the declared types and the accessor name. Every presenter method body keeps passing its arguments straight to the same constructor. The snackbar keeps the same string resource and the -2 duration. The status subject becomes com.trello.rxlifecycle.LifecycleProvider<com.trello.rxlifecycle.android.ActivityEvent>, and events becomes rx.Observable<Integer>. I could wrap or alias the old types instead, but that would keep the unclear names in the module's public surface, so I am not doing that. Because the signatures change, HomeFactory, ErrorHandlerFactory and EnrollmentFactory must change at the same time. They move to javax.inject.Provider fields, implement dagger.internal.Factory, and call get() and Preconditions.checkNotNull in place of the unclear a() methods. The factory for StartZoneCoordinator probably needs the same treatment. The constructors of the presenters, and the router's container-id method, still need a look to confirm that they accept and expose these types.

The main check is that the project compiles with every factory matching the module signatures. Beyond that, a test should confirm three things: the snackbar is parented to the main router's container view, it keeps its indefinite duration, and each provider still returns a non-null presenter that was built from the supplied lifecycle provider.